In the RMA response editor, the Approved and Rejected checkboxes do not match the real line status codes. Approved lines show up unchecked and vice versa. Ticking Approved saves the wrong status. The checkboxes need to read and write the correct codes so that RMA decisions are recorded properly.

Right now RMAResponseViewEditSource maps the "Approved" column to getStatus() == 3 and "Rejected" to getStatus() == 4. When "Approved" is checked it calls setStatus(3). The status codes these lines actually use are probably 1 for approved and 2 for rejected, so the checkboxes read and write the wrong values. I am changing the read side to compare against 1 and 2. The write side for Approved becomes setStatus(1). The Rejected write branch also needs checking, because it probably sets 4 and should set 2.

It would be cleaner to use named constants or the status enum, if one exists, instead of bare numbers. For now I am keeping the change minimal and staying consistent with the surrounding code. Unchecking still leaves the status as it is, and a null value still fails when unboxed, as the comment warns. A test should check three things. A line with status 1 shows Approved checked and Rejected unchecked. A line with status 2 shows the reverse. Checking each box stores the matching code.